The activity-center item binding still implements the project's own core.LayoutBinding interface, not the standard AndroidX ViewBinding. Its expired and ongoing text fields also use names that don't match the layout ids. It should line up with the other bindings, so callers treat every binding the same way.

Right now ActCenterItemBinding implements core.LayoutBinding and exposes expiredText and ongoingText. Other binding classes in the project are moving to androidx.viewbinding.ViewBinding. Some of them are also renaming fields to camel-cased layout ids, for example exNickName and save in NickNameEditBinding. That leaves this class as an odd one out. So I switch the import and the implemented interface to ViewBinding. I rename the two text fields to itemActcenterExpired and itemActcenterOngoing, following the item_actcenter_* id pattern. I keep the constructor parameter names as they are and only change the field assignments. Doing it this way keeps the constructor signature and argument order the same, so bind and any direct constructor calls don't need to change.

The catch is that every caller reading expiredText or ongoingText, probably an activity-center adapter, has to move to the new names, or the build breaks. Anything typed against core.LayoutBinding also needs checking, because this class no longer implements it. A test should inflate the item, bind it, and check that getRoot() returns the card view and that both renamed fields are non-null.